The pick-up-chat action reports its analytics and notifies the rest of the app through helpers that are unclear: `CallAnalytics.logEvent` for the "PICK UP CHAT" event and an opaque `rw8.a(...).c(intent)` call to deliver the result intent. The MainViewModel pickup path already needs to move off `CallAnalytics` too. We want pickup success and failure to be logged through the app's standard analytics utility, and the result intent to go out as an ordinary local broadcast. That way other components receive pickup results reliably, and both pickup code paths read and behave the same.

PickUpChatAction has two paths. On success it builds an analytics map with status "success" and api "/pickupsupport.api" and logs it as "PICK UP CHAT" through `CallAnalytics.logEvent`. It then builds a SALESIQRECEIVER intent with operation "pickupchat", the cuid and status 3, and hands it to `rw8.a(context).c(intent)`. On failure it adds the cause's message to the map when there is one, logs the same event, stores the conversation id in `ArticlesAndFaqsCache.lastSyncTime`, puts the parsed error code on an intent, and sends it through the same `rw8` call. What `rw8` is remains unclear. From its shape, an instance lookup from a context followed by a send, it is probably a local broadcast manager, but I would rather not depend on a name nobody can read.

I'm replacing the analytics call with `ZAnalyticsUtil.setCustomLog` so this action matches MainViewModel, which is moving from `CallAnalytics.track` to the same call. Both paths then log one event name with the same keys. For delivery I'm calling `LocalBroadcastManager.getInstance(SalesIQApplication.getAppContext()).sendBroadcast(intent)` directly. That keeps the intent in-process, as the existing receivers probably expect, and makes the behaviour obvious. The intents themselves, the map contents and the `lastSyncTime` write all stay the same. This needs imports for LocalBroadcastManager and ZAnalyticsUtil. The androidx localbroadcastmanager dependency still needs a check in the module's build setup.

A test should check three things. First, a successful pickup sends one local broadcast carrying operation "pickupchat", the cuid and status 3. Second, a failure sends the error_code extra when the server returns an error body. Third, `setCustomLog` is called with "PICK UP CHAT", and the map carries the message only when the cause has one.